The SDK sources call runtime helpers through unclear short names such as f20.r_2.g, f20.t_2, e20.l_2 and d20.c_2. This makes null checks, lambdas and static annotations hard to read, and it ties the code to aliases instead of the standard Kotlin runtime. References should point to the real Kotlin runtime names everywhere, with behaviour left unchanged.

In NoopActivityConnector, every method (onStart, isRunning, isEnabled, onStop, canStart) calls f20.r_2.g(context, "context") as a parameter null check and otherwise does nothing or returns false. The other files show what these aliases map to. r_2.g is the parameter check, r_2.f is the expression-value check, r_2.b is an equality helper, t_2/l_2 are the lambda base and Function1, a_2<h0_2> is Function0<Unit>, and c_2 marks a static accessor. I will swap each one for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the null check and its "context" message, and the return values stay false.

I am keeping the checks instead of dropping them, because callers passing null should still fail the same way. The same substitution has to be made in every file that uses the aliases, including imports and generic types. The project also needs a look to confirm the Kotlin stdlib is on the classpath. A test should show that each method throws on a null context and that isRunning, isEnabled and canStart return false for a real one.